The category line on a marketplace ad shows the ad's own title whenever the ad has one, so listings repeat their title where the category belongs. It should show the ad's category title, falling back to the category's name and then to its category path.

Right now the animated-visibility body resolves `str` from `marketplaceAd.title`. Only when that is null does it look up the category in the map, and then fall back to `f9.l_2.V0(marketplaceAd.categoryPath)`. That string goes into `MarketplaceAd.copy$default` as its second argument, with false and mask -33. The Kotlin `copy` helper passes `categoryTitle` in that same second slot. So the ad's own title is being written into the category-title field, and an ad that has a title never reaches the category fallbacks. The fix is to start from `marketplaceAd.categoryTitle` and keep the map and path fallbacks. Mapping the title into a new field is not needed; only the source of `str` is wrong. The comments also need fixing: the old one says the path fallback takes the first path entry, and the new one should say the last.

The mask, the flag and the click handlers stay as they are. Those handlers still capture the original `marketplaceAd`, not the copy. A test should cover three cases. An ad with a different title and category title shows the category title. An ad with a null category title but a non-null title falls through to the category name and does not show the title. A category that is missing from the map, or maps to null, ends at the path entry.